The shared interactor and resource helpers in the common module have been reworked, and BalanceAmountInteractor no longer matches them. Its balance calls need to build and run again against the updated API. The interactor's behaviour has to stay exactly as it is now: a successful result refreshes the cached balance of every product with the same contract, and every result reaches collectors as a Success.

Right now both getBalanceAmount and getBalanceAmountWithUpdate pass the request to getData as a positional second argument. Inside transformLatest, the code calls getSucceeded(balanceResource) and getValue(balanceResource) as free functions. In the reworked BaseInteractor, getData names its parameters remote, local, forceLoadData and request. So a positional second argument would probably land in the local slot instead of request. I'll pass it as request = request, which also makes it obvious that this interactor gives getData no local source. The remote sources now take a nullable request and force it with !!. That is fine here, because the request is always a non-null ContractNumberHash.

The helpers on Resource are now called on the resource itself, the same way ProductsInteractor imports by.brilato.common.getValue. So I'll switch to balanceResource.getSucceeded() and balanceResource.getValue(), and I still need to check that this file has the matching imports. The logic must not move. Only a succeeded resource touches localDataSource.cacheModel, a null balanceAmount leaves each product's cached balance alone, and every resource, succeeded or not, is emitted as Resource.Success with whatever getValue returns. A test should pin down three things: a success updates only the products whose contractNumberHash matches, a null balance keeps the old cached value, and a non-succeeded resource still comes out as a Success.